The duplicate-finder screen no longer builds against the real AndroidX libraries. It resets its tab colours through a helper with an unclear name, `b_2.a`, and wires its page listener through a pager method named `b`. Neither resolves any more, and `ContextDataSource` is now a real fragment pager adapter. The screen should open on the first of its four pages and move between images, videos, audio and files. Its tab labels and icons should reset and highlight correctly. Other classes, including the Java tab click listener, need to reach its binding and default index.

Today `DuplicateActivity` sets up `binding.pagerView` with a `ContextDataSource`, puts it on item 0, and attaches a `GuideStepListener(this)` through a method called `b`, whose meaning is unclear. Its colour reset calls `b_2.a(this, R.color.black)` from an `f0` import. `ContextDataSource` is becoming a `FragmentStatePagerAdapter` over a `FragmentManager`, and the tab listener is moving to `ContextCompat.getColor`. Those old calls no longer line up with anything real. I'll cast `binding.pagerView` to `ViewPager` and use the standard `adapter`, `currentItem` and `addOnPageChangeListener`. The cast only holds if the inflated view really is a `ViewPager`, so I still need to check the binding's declared type and the layout.

For colours, I could rename every call site to `ContextCompat`. Instead I'll import `ContextCompat` under the existing alias `b_2` and change `a` to `getColor`, which keeps the edit small and in line with how the other files alias their imports. `GuideStepListener` now gets an explicit `0` as its first argument. That looks like the same index-based style that `DuplicateTabClickListener` uses to tell callers apart, but I want to look at its constructor to confirm that 0 is the duplicate-screen case.

`DuplicateTabClickListener` is Java and reads fields such as `titleText` and `labelThree` off the activity's binding. With `binding` as `private lateinit`, it can't reach them, so I'll drop the `private`. I'll make `DEFAULT_INDEX` non-private as well, probably because other code refers to it; that needs a check. A test should pin down four things: the screen opens on page 0 with four pages, each page carries "section_number" from 1 to 4, the reset turns the title and the three labels black, and tapping a tab tints its label `arc_images`.